Rotating the screen while the image selector is open leaks the old MainActivity: after the activity is recreated, the destroyed instance is still reachable and never garbage-collected. The old activity should be released after a configuration change so memory isn't held for every rotation.

In onCreateView, ImgSelectorFragment builds its ImgViewModel through ImgViewModelFactory, passing requireActivity(). A ViewModel outlives configuration changes, so if ImgViewModel keeps that activity, it still points at the destroyed MainActivity after a rotation. That stops it from being collected. The model probably needs an activity for some of its work, so using only the application context is not a drop-in fix. A weak reference would hide the lifetime rather than state it. Instead, I'll give the view model an activity holder. The fragment sets it to requireActivity() in onCreateView and clears it to null in onDestroyView, so the reference only lives as long as the view. The view model and factory probably still need a look to make sure nothing else keeps the activity. Any code that reaches the activity must cope with null while no view exists.

The test should build MainActivity with Robolectric and set up the Media provider. It then navigates to the image selector, keeps a WeakReference to the current activity, and calls recreate. Next it runs System.gc() with idling in a loop of up to 20 tries and asserts the reference is null.